When a vehicle's map marker has several alarm occurrences, the info box pages show the translated alarm names in whatever order the server answers arrive, not in the order of the marker's alarm occurrence ids. With two alarms, "Harsh braking" and "Excessive idling" can swap places from one tap to the next, so a page may show the wrong name for the occurrence it belongs to. Each translated name should sit at the position of the id it was fetched for, so the pages are stable and match the occurrences.

Right now the presenter fires one request per entry in alarmOccurrencesIds and, on each 200 response, appends the translation for the body's typeId to an ArrayList. Once requestsMade reaches alarmOccurrencesIds.size, the list is turned into an array and stored as googleMarker.alarmOccurencesTranslation. Because entries are appended as answers arrive, the array's order follows network timing, not the ids. The code comment even says so. That is the whole cause of the unstable page order.

The loop already has the index i for each id, so the simplest fix is to preallocate a nullable array sized to alarmOccurrencesIds and write each translation to translations[i]. That keeps position tied to the id without sorting afterwards or keeping extra pairs of id and name. Since the stored property takes non-null strings, I convert at both completion points (the success path and the error handler) by mapping nulls to an empty string. One consequence I need to keep in mind: a request that fails now leaves an empty string in its slot rather than being dropped, so the array length always equals the number of ids. How the info box renders an empty entry is worth a look. I'll also update the comment to say names take their id's place regardless of arrival order.

The counting and completion logic stays as it is. For testing, the vehicle details test currently compares the two info box texts as a set, which hides ordering. It should compare them as a list, with "Harsh braking" first and "Excessive idling" second, which pins the order to the ids instead of to whichever response lands first.